On the ID authentication screen, if the activity is recreated while the user is in the camera, album or crop screen, the chosen photo is lost when they come back. The picture should survive recreation so the user does not have to take or pick it again.

AuthenticationIdActivity keeps the target picture file only inside its pictureModeDialog, in that dialog's mFile. While the camera, album or crop is open, the system can destroy the activity, for example on rotation or under memory pressure. A new activity then has no dialog and no file, so the result has nowhere to go. On top of that, onDestroy always calls FileUtils.getInstance().clearCache(), which probably wipes the pending file even when the screen is only being recreated.

I'll have PictureModeDialog write its file path into the Bundle, and read it back there, through static helpers that accept a null dialog. When nothing exists yet, restore builds a dialog from the activity. Only the path is stored, and nothing is written when there is no file. The activity calls these from onSaveInstanceState and onRestoreInstanceState. It clears the cache only when isFinishing() is true. A test should rotate the screen while the camera is open, then check that the returned photo arrives and that the file still exists.